The layout code in the paint panel sizes its toolbar rows and page area with bare numbers such as -1 and -2, so it is hard to tell which dimension means "fill the parent" and which means "fit the content". The same habit of magic values shows up in other UI classes. The panel should say what it means by name, with no change in how it looks or behaves.

In PaintPanel, the tool container, the gray FrameLayout page and each horizontal scroll row are added with LinearLayout.LayoutParams built from raw integers. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The page also passes a height of 0 with weight 1f so it takes up the space the toolbars leave, and each scroll row uses iconSize for its height. I will swap the -1 and -2 values for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The 0 height and 1f weight on the page are a real zero-height-plus-weight pattern, not a magic constant, so I keep them. iconSize also stays as it is. Since PaintPanel extends LinearLayout, the nested LayoutParams constants resolve without an extra import.

The same cleanup applies elsewhere. SizePopup's -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import. CanvasView's 0xFFFFFFFF erase becomes Color.WHITE, and PresetMenuListener's -16777216 becomes Color.BLACK, which lets me drop the comment explaining it. The values are identical, so behaviour should not change. A check should confirm that the toolbar rows, the page weighting and the popup width and height come out the same as before.